The auth preference store uses "token" for two different values: the device registration uuid and the Firebase push token. Its boolean is named as a "sent" flag although it is set when the token changes. These names mislead readers. They should say what is stored, with no change in behaviour.

Today `saveStringPreference` calls `store.setToken`, but the store's own comment says that slot holds the uuid of the device registration. `refreshPushToken` reads the push token through `getToken`, then calls `setNewToken` and `setTokenSent(true)`, and only when the Firebase token differs from the stored one. So "token" points at two different values, and the flag's name does not match when it is written. I'll rename the store methods by what they hold: a uuid setter, a push-token getter and setter, and a flag that marks the push token as new. The storage behind them stays the same (the same `SetHeaderStringAction`, the same `IndexedFlow` index 2, `SetDestStringAction` and `SetBooleanKeyAction`), so values already saved on devices still read correctly and need no migration.

The store interface and `SplashPrefs` have to change in step. While I'm there, I'll drop the numbered accessors `getDataStore3` and `getStateDataStore2`: the first duplicates `dataStore`, and the second I'll rename. Their callers in the login, startup and show-intro code need updating. Any other users of the old names still need a search. Tests should pin down three things. `saveStringPreference` writes the uuid slot and not the push-token slot. An unchanged Firebase token leaves both the stored token and the flag untouched. A changed token is stored and the flag is set to true.